The app navigator still routes links and launches payments through the old `router.Router` and `pay.PayLauncher` entry points, and it takes `RouterInfo` from the commons model package. The project now uses `app.guide.ChatLinkOpener` for link handling and `app.diag.PaymentLauncher` for payments, so the navigator should call those instead. Opening pages and URLs, starting a web payment, handling live-room links, and checking whether a payment page is on screen before showing a popup should all keep working as they do today, with one consistent routing and payment path.

Right now the navigator uses `Router` from the `router` package in several places. `openFunctionPage`, `openPage` and `openUrl` all call `Router.navigate`. The live-room branch compares `info.hostPath` with `Router.Route.LiveRoom.path()` and then calls `Router.dispatch(info, context, false, callback)`. For payments, `startPay` calls `PayLauncher.startPay` with the activity, the `PayExtraInfo` and `EventScene.Web`. The popup guard reads `PayLauncher.isPayPageShowing(activity)` so the dialog stays hidden while a pay page is open. `RouterInfo` comes from `lib_commons.model`. The task is to point all of these at `ChatLinkOpener` and `PaymentLauncher`.

I plan to import `app.guide.ChatLinkOpener` under the alias `Router`. The live-room check still refers to `Router.Route.LiveRoom.path()`, and with the alias every call site keeps reading the same while resolving to the new opener. I still need to confirm that `ChatLinkOpener` has a nested `Route` with a `LiveRoom` entry and a `path()` method; if it doesn't, this comparison won't compile. `RouterInfo` should come from `ChatLinkOpener.RouterInfo`, so that the object the parser produces matches the type `route` expects. The other choice is to rename every reference to `ChatLinkOpener`. That is cleaner to read but touches more lines for no change in behaviour, so I'll keep the alias.

The methods map one to one. `navigate` becomes `open`, `dispatch` becomes `route`, `startPay` becomes `startPayment`, and `isPayPageShowing` becomes `isPaymentActivity`. The risky one is `route`: as I understand it, it takes `(info, context, false)` and no callback. The current code passes `callback` into `dispatch`. The existing comment only says the callback is skipped for links that are not live-room links, so callers probably expect it to fire for live-room links. I need to check whether `ChatLinkOpener` has an overload or some other way to pass the `RouteCallback` through. If it doesn't, I should invoke the callback myself after routing rather than silently drop it. I also need to confirm that `isPaymentActivity` means the same thing as `isPayPageShowing`. The popup suppression depends on it, and a narrower check could let the dialog appear over a payment screen.

No other code file changes, so both new types must already exist with these signatures. The `pay.EntrySource` import stays, and `startPayment` probably still takes it as one of its trailing arguments. I'll check that its parameter order matches what `startPay` accepted. The scrambled log string in `openUrl` stays as it is; only the navigation call after it changes.

Tests should check the following. `openPage`, `openFunctionPage` and `openUrl` each hand the path to `ChatLinkOpener.open` unchanged. A live-room link reaches `route` and a non-live-room link does not, and the test should record whether the `RouteCallback` fires in the live-room case. `startPay` forwards the activity, the info and `EventScene.Web`. The popup is still suppressed when `PaymentLauncher` reports a payment activity on top.